Status bar height is read through `DisplayUtils.getStatusBarHeight` all over the question module. That includes the exercise guide overlay padding and the popup positioning on Android N and later, along with other activities and fragments. Status bar handling should come from one dedicated status-bar utility, `StatusBarUtil`, so every screen reads the height the same way. Today the call sites depend on a general display helper. Overlays, popups and drag bounds should keep sitting in the same place they do now.

In ExerciseActivity the status bar height is used in two places. First, the guide overlay added to the decor view gets top padding equal to `DisplayUtils.getStatusBarHeight(this)` so its content clears the bar. Second, on Build.VERSION_CODES.N and later, `typePopup` is shown at a y of `DensityUtils.dp2px(40)` plus that height. Before N it drops 16px below `typeView`. The work is to point both calls at `StatusBarUtil.getStatusBarHeight(this)` and swap the import. I keep the same argument and the same arithmetic, so the layout shouldn't move, provided the new helper returns the same pixel value. That equivalence still needs a check against both implementations.

I'd rather move every caller than keep `DisplayUtils` as a thin forwarder. Two helpers answering the same question tend to drift apart. So the other users get the same import and call swap: BaseAnalysisActivity, ExamListActivity, Exam_main_Activity, HomeworkActivity and the question, series and wrong fragments. Some fragments pass the pixel height into `dip2px`/`dpToPx` alongside a dp margin, which looks doubtful. That is a separate issue and not something to settle here. A test should check that on API 24+ the popup's y equals 40dp converted to px plus the status bar height. It should also check that the guide view's top padding equals the status bar height.